The Robolectric job tests are still tied to a numbered job list. Class comments say things like "Jobs 27–29", and test methods carry prefixes such as job27_, job12and13_ or a repeated job21_. Those numbers point at an external numbering that the code does not explain, so the names are noise and will mislead once the list shifts. Each test should be named and documented only by the behaviour it checks, with no job numbers anywhere.

In FromEmailJobsTest the class Javadoc opens with "Jobs 27–29:". Its three test methods are prefixed job27_, job28_ and job29_, followed by a descriptive camel-case phrase such as labelledMessageIsQueuedAtTheNextSync. The descriptive part already says what each test checks, so the number adds nothing. Sibling tests do the same: SyncJobsTest, NotificationJobsTest, VariableJobsTest and EditorJobsTest. There a single number sometimes covers two methods (job21_ twice) and one method covers two numbers (job12and13_), which shows the numbering does not line up with individual tests.

I'll drop the "Jobs N–M:" lead from each class comment and keep the rest of the sentence. I'll cut the jobNN_ prefix from each method name and keep the descriptive remainder. I won't rename into a new scheme such as nested classes or @DisplayName, because the remaining phrases already read well under JUnit4 and Robolectric. Test bodies, labels and assertions stay exactly as they are. The change is purely about naming.

The one edge case is collisions. Two methods in the same class could end up with the same name once the prefix is gone. The two job21_ methods already have distinct suffixes, so they are fine, but the remaining files still need a look. Anything outside the test sources that refers to these methods by name, such as a run configuration or a filter, also probably needs checking.

Nothing new needs testing. The suite should compile and run the same tests as before, with the same count.